The binding code in the theme list adapter casts each holder to a single-letter local, `h`, and then reads and writes a dozen views through it. The same adapter-readability problem shows up across other adapters in the project: holder locals are named after their class or given vague names, and resource ids are boxed for no reason. I want the theme adapter's bind method to use a clear, descriptive name for its holder, in line with the tidy-up elsewhere, so the visibility and lock logic is easier to follow. What appears on screen must not change.

Right now `onBindViewHolder` in `ThemeAdapter` casts the incoming holder to `ThemeHolder` and stores it in `h`. Everything after that goes through `h`. Glide loads the theme image into `imgTheme`. `tvFree` is hidden when the theme is dark. `layoutApply` is forced visible and `layoutWatchAds` is hidden. `tvApply`, the `layoutApply` background and `imgTick` then switch between the applied and apply states. After that the lock check, `isEnabled() || isDark()`, decides which of the two layouts stays visible. Finally a click listener on `layoutWatchVideoAds` calls `themeActivity.selectTheme(position)`. With that many references, a one-letter name makes the method harder to scan than it needs to be, especially next to the comments about recycling and lock precedence.

I am choosing a plain rename to `themeHolder`. I am not restructuring the method, even though the code does invite it. For example, `themes.get(position)` is called several times, and the visibility pair is set twice. Pulling the theme into a local, or folding the two visibility blocks together, would be a behaviour-adjacent edit. That belongs in its own change, where it can be reviewed on its own terms. Keeping this to a rename means every statement does exactly what it did before. The only difference is the identifier, and the cast and the types stay as they are. The comments already describe the logic and still read correctly after the rename.

The same kind of cleanup is going into other files at the same time. `AllAppAdapter` has locals that share their class names, such as `ItemTopNormalHolder ItemTopNormalHolder`, and those become names like `normalHolder`. `ListAppSearchAdapter` renames `infoAppInfo` to `item`. Several Glide calls drop the `Integer.valueOf(...)` boxing around drawable ids. In `ThemeAdapter`, nothing outside `onBindViewHolder` refers to `h`, because it is a method-local. So no callers or other members need touching, and the lambda captures only `position`, not the holder, so the rename does not reach it.

There are no new edge cases, since the logic is untouched. A test, if one is written, should pin down that binding still produces the same view state for each combination. A locked theme should show only the watch-ads layout. An unlocked, applied theme should show "applied" with `bg_applied` and the tick hidden. An unlocked, unapplied theme should show "apply" with the tick visible. A dark theme should hide `tvFree`. The test should also confirm that the click still reaches `selectTheme` with the bound position. A compile plus a quick look at the theme screen probably covers the rest.